The shared base activity that every wallet screen extends is very hard to read and maintain. It extends a class named only `l` and calls toolbar, snackbar, activity-result, broadcast and JSON helpers through single-letter members such as `q`, `h` and `a`. It also imports helper classes from packages the rest of the app is moving away from. Nobody can tell from the code which toolbar flag is set or what a call does. The base activity should use the standard, named AndroidX, Material, Retrofit and Gson APIs, with the same behaviour for all subclasses.

Right now the base activity extends a class whose name is unclear, `l`. Its launcher field is typed `g.c_2` and is built from `new b1(5)`. `onBusEvent` takes a `g.a_2`. The toolbar setup calls `s()`, `p(0f)`, `n()`, `o()`, `m(true)` and `q(drawable)` on a `j.a_2`. The snackbar is made with `Snackbar.g(...)`, its layout comes from the field `i`, and it is shown with `h()`. The user profile is parsed through `new h_2().b(Class, String)`. Reading what each of these does takes guesswork, and every subclass inherits the same obscurity.

The cause is simple: the code talks to these libraries through unclear aliases instead of their public names. Other screens are already moving in step. They override `onBusEvent` with `ActivityResult`, call `activityLauncher.launch`, and use `retrofit2.Call`, `prefs.PreferenceStore` and `formhelpers.InputUtils`. So the base class has to expose exactly those types, or the subclasses won't compile.

My plan is to map each call onto the real API by meaning rather than wrapping the old names.
- The class extends `AppCompatActivity`.
- The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`, and `NetcoreClickHandler` has to satisfy that callback type.
- The snackbar uses `make(view, "", LENGTH_LONG)`, `getView()` and `show()`.
- Drawables come from `ContextCompat.getDrawable`, and broadcasts go through `LocalBroadcastManager.getInstance`.
- Gson uses `fromJson(json, UserDetailsResponse.class)`, with the arguments in the order Gson expects, which is reversed from the old call.
- The error body is read with `ResponseBody.string()`.
- The action bar calls become `setDisplayShowTitleEnabled(false)`, `setElevation(0f)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.
- The bottom sheet's `f().k = -1` becomes `getBehavior().setMaxWidth(-1)`.

A thin adapter layer over the old names would keep the confusion and double the surface to maintain, so I'm not going that way.

Helpers that live in the project change shape too. `PreferenceStore` is constructed with just the context. The TDS note text comes from `UiUtils.INSTANCE.appendStoredValue`, which is probably a Kotlin object. The logout service comes from `ApiClient.create(this)`. `hashMapOf` comes from `formhelpers.InputUtils`. I need to confirm that each of these exists with that exact signature. The `d(...)` and `b(...)` calls on the broadcast manager and the `B(...)` call on the logout request also still need a look afterwards.

Some edge cases need care. `ResponseBody.string()` consumes the body, so it must be read only once inside the 503 branch. That still holds, because the JSON is built from a single call. `getSupportActionBar()` can return null if no toolbar is set, and nothing guards that now either. `setToolbarIcon` still throws on a null string in the switch, as its comment says. Any subclass that overrides `onBusEvent` with the old parameter type will silently stop overriding, so every override has to move to `ActivityResult`. The `activityLauncher` field must stay a field initializer so registration happens before the activity starts.

For testing, the project must compile with all subclasses. Beyond that, tests should pin down five things:
- The custom snackbar appears pinned to the top, in the right colour for success and error.
- The toolbar hides its title and shows the chosen home indicator for each icon code.
- A 503 body with an "error" object but no "maintenance" returns true without opening the maintenance page, while other 503 bodies launch it.
- The secret-pin screen launches through `activityLauncher.launch`.
- A stored "user_profile" JSON still parses into `UserDetailsResponse` and drives the shake-enable rule.